The hand-written response adapters no longer compile. The generated model classes (ExactPin, InvitationMetadata, ProjectUnitProject.Branding and others) name their typename property `__typename`, as it appears in the GraphQL response. The adapters still construct and read `typename`. They need to build again and keep reading and writing `__typename` as they do now.

In TileResultAdapter, fromJson reads the "__typename" field into a local `typename` and passes it as the named argument `typename =` when constructing MapSearchUpcomingQuery.ExactPin. toJson writes the "__typename" name followed by `value.typename`. The model now exposes the property as `__typename`, so both the named constructor argument and the property read are unresolved. I'll rename only those two references to `__typename` and leave the local variable and the JSON key as they are. The serialized shape stays the same, so there's no need to touch parsing or field order.

Many sibling adapters use the same pattern, among them SearchPinsAdapter, LinkAdapter, FormattedStringAdapter and BrandLogoAdapter, so I'll apply the same rename across all of them. BrokerAgencyNameAdapter also seems to lack a JsonWriter import, so I'll add it. A round-trip test per adapter should check that fromJson and toJson keep the "__typename" value unchanged.